Several activities and fragments have confusing or noisy code. Lambda parameters like `v` and `m` are cryptic, `ApiServices.invoke(...)` is spelled out where the plain call form reads better, and some names mislead. These spots should read clearly, and app behaviour must stay exactly the same.

In FavouriteActivity, the adapter click lambda takes `v, m`. The view is never used, and `m` hides that it is a favourite item whose `contents` may be null. In that case the MOVIE_ID and IS_MOVIE extras go out as null, as the comment says. I'll rename `m` to `favourite` and turn the unused view into `_`. `setUpViewModel` calls `ApiServices.invoke(this)`. Since `invoke` is probably an operator on the companion, `ApiServices(this)` is the same call in idiomatic form.

The same `invoke` cleanup applies in PlaylistDetailActivity and PlaylistItemFragment. While there, I'll drop the redundant type annotation and use property syntax for `lifecycleOwner`. Other renames also get fixed: the Bundle called `intent` in DownloadedActivity, and the `isMarked`, `getTabTitle` and `toList` names in MovieDetailActivity. Nothing here should change behaviour, so existing tests should pass untouched. A test could still pin down that a favourite with null contents sends null extras along with BACK_TO_FAVOURITE set to true.